The product list adapter is built on in-house wrapper classes for the list base class, view holders, image loading and drawable lookup, and also imports a contact filter from a bare package. The sibling adapters in the listing package refer to these wrappers under different packages and even different accessor names, so the set does not build against one consistent API. The product list should run on the standard AndroidX RecyclerView, ContextCompat and Picasso, like the other adapters moving with it. Rows, placeholders, grid sizing, favourites and filtering must behave exactly as they do now.

Today ProductAdapter extends ContextHolder and overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. It fetches drawables through PermissionCompat.getDrawable and loads remote pictures through ImageLoader.get(). Its imports come from bare packages, compat.PermissionCompat and filter.ContactFilter, while the neighbouring adapters import PermissionCompat from app.util or app.compat and ContactFilter from app.filter. DetailListAdapter also calls ImageLoader.getInstance() where the others call ImageLoader.get(). These wrappers have no single home or signature, which is why I want to remove them rather than patch each import.

The wrappers already act like library classes. ContextHolder plays the adapter role and BaseViewHolder plays the holder role. PermissionCompat.getDrawable takes a context and a resource id, as ContextCompat.getDrawable does. The ImageLoader chain of load(url) followed by into(...) reads like Picasso's. So I am changing the base type, not the logic. ProductAdapter becomes a RecyclerView.Adapter, and the two overrides take and return RecyclerView.ViewHolder. Drawable calls go to ContextCompat and the loader becomes Picasso.get(). ContactFilter now comes from app.filter, the package CategoryAdapter already uses. The alternative is to keep the wrappers and give them one consistent package. That would keep a homemade layer that only forwards to the library, and every adapter in this change is going the other way, so I'll do the same.

In the grid branch, the first bind posts a runnable on cardView, because itemLayoutParams is still null. Later binds apply the stored params to imageLayout directly. The runnable class is currently named CropCornerShape, and I'll switch it to TaskDispatcher, built with the same arguments (this, holder, 0). I still need to check that TaskDispatcher does the same measuring work and sets itemLayoutParams. If it doesn't, every grid bind would post again, or the images would never be sized.

Several behaviours must hold exactly. Both image and image2 get the image_default placeholder and become visible before any load starts, so a recycled holder never shows the previous product's picture. When a drawable is already available it goes straight onto both views. Otherwise Picasso loads the url into an ImageLoadCallback. That callback was written against the old loader's target type, so it probably has to implement Picasso's Target now, and it should be checked. If the callback is the only reference Picasso holds, it could be collected before it fires, so I need to see where it is kept. The favourite button keeps the same logic. A favourite shows the filled primary icon and stays visible. A non-favourite gets the border icon and is hidden.

Other places have to change with this. BaseTransactionHolder, which onBindViewHolder casts to, must extend RecyclerView.ViewHolder, or the cast and createHolder's return type won't compile. DetailListAdapter, CategoryAdapter and ProductImageAdapter are moving in the same direction. Their holders need the same base change, and the Gradle build needs the RecyclerView, core and Picasso dependencies if they aren't already declared. The old callbacks2, image and compat classes can go only once nothing else refers to them, so a project-wide search for their names comes first.

A test should check that binding a recycled holder first shows the default drawable on both image views. It should check that in grid mode only the first bind posts to cardView and later binds set imageLayout's params. It should check that the favourite flag picks the correct icon and visibility. And it should check that filtering still narrows items while allItems keeps every added product.